Schedule team members (creator, leader, secretary, member) come out in whatever order the list happens to hold them, not in the place the team gives each one. Members should sort naturally by that place, so the team always lists consistently.

Today `MemberVo` carries an `order` field for the member's place in the team. Equality and `hashCode` go by `uid` alone, so a list can be searched with a member built from a uid. Nothing gives the class a natural ordering, so any sorting has to happen elsewhere or does not happen. I make it `Comparable<MemberVo>`, with `compareTo` doing `Integer.compare(order, other.order)`. This lets a plain sort on a member list work without a comparator at every call site. `Integer.compare` avoids subtraction overflow. I update the class comment to say that members sort by place.

The catch is that ordering disagrees with equality. Two different uids with the same `order` compare as 0, and two members with the same uid but different orders compare as unequal. Sorting lists is fine; `Collections.sort` is stable, so ties keep their list order. A `TreeSet` or `TreeMap` keyed on members would quietly merge distinct members that share a place, so I should check that no caller uses those, and say so in the comment. I also need to look at where team lists are built and make sure they actually get sorted. A test should sort members with mixed orders and a tie, then check that the result is ascending by `order` and that tied members keep their input order.